The speed-round methods in GameStatus carry numbered names, Restart2, isRight2 and next2, which say nothing about what they do. Anyone reading SpeedGame or the tests has to open GameStatus to learn that they are the speed-round variants. The speed-round restart does not reset tries, the check does not spend a try on a wrong answer, and the advance wraps to the start instead of finishing. The wanted outcome is for these public methods to have names that state their speed-round role, with behaviour unchanged.

GameStatus has two constructors. The speed-round one ends by calling Restart2, which shuffles moviesOrder by swapping each slot with a random slot and, unlike Restart, never sets tries back to 3. isRight2 compares the current movie and, on a wrong answer, leaves tries alone, because the penalty goes through reduceCorrect. next2 increments currentMovie and starts over after the last movie. The "2" suffix carries all of that meaning, and nothing in the name tells a caller it is the speed-round path.

I am renaming them RestartSpeedRound, isRightInSpeedRound and nextInSpeedRound. A shared method with a mode flag would be a larger change and would risk mixing the tries rules of the two modes. Pure renames keep every body as it is. The comments that mention Restart2 also need updating: the note on moviesOrder's initial order, the speed-round constructor's Javadoc, and the remark in Restart that tries are reset only there.

These methods are public, so every caller has to follow. GameStatusTest calls next2 and isRight2 and needs the new names. SpeedGame probably calls them as well and still needs a look. The same pass is a good time to replace other numbered or cryptic locals in SpeedGame, Game and MainMenu. The existing test already pins the behaviour I must keep: after twice the movie count of advances, the order repeats, the round is not finished, and the checks return true for the current movie and false for a wrong one while tries stays at 3.